The FTP connection helper has a misspelled English name with a tripled "n". It also clashes with the Spanish naming used elsewhere in the app. The same helper is duplicated in the data fragment, the listings adapter and the sync fragment. It should carry one consistent, correctly spelled Spanish name everywhere, so it is easier to read and to find.

Three classes each define their own public FTP connect method, connnectingwithFTP, on a per-class mFtpClient: DatosFragment, AdaptadorBaseListados and SincronizacionFragment. Each also calls it from its own background task's doInBackground. The misspelling makes searching awkward, and the English name stands out among Spanish identifiers like listaNueva and conexion. I rename the method to conectarFTP in all three classes and update each call site. The signatures (ip, userName, pass) and the Boolean return type stay the same.

I could pull the three copies into one shared helper. That would change how each class owns its FTPClient and what state it keeps, so I keep this to a pure rename. Because the method is public, any other caller outside these three classes would break, so I still need to search the project for the old name. No behaviour changes. The check is that everything compiles and the FTP reply-code branches still run after connecting.